When a salesperson edits a client's linkman, brand or business scope and the server refuses the save (for example it answers with code 500 and an error message), the app still shows the edited values as if they were saved. After going back, the client screen and a reopened edit screen show the rejected name rather than what the server holds. A refused edit should leave the linkman, brand and scope exactly as they were last saved, with only the error toast shown, so the screen never shows data that was never stored.

The edit presenters for linkman, brand and business scope all write the user's input into the shared bean (mClientLinkMansBean, mClientBrandsBean, mClientBusinesssBean) before sending the update. The comments even say so: the bean stays changed even if the request is not accepted. That bean is the same object the client screen lists, so a 500 reply still leaves the new name in the table and in a reopened edit form. The request itself does not read the bean. JndSaleApi.upLinkmanById, upBrandById and upBusinessById take the values as separate arguments, so the early mutation is not needed to build the request.

The fix is to move the setters inside the code == 200 branch, just before the bean is parcelled and posted with its FragmentResult code. I prefer this to copying the bean and restoring it on failure, because nothing else needs the edited values before success. In the linkman presenter, set_default(mDefault) has to move too, so a refused edit does not flip the default flag. Validation through canGoNext and the error paths stay as they are. Since the bean is untouched on failure, a second try simply sends the new input again.

The tests must pin the failure path. For the linkman, I route upLinkmanById to a 500 reply, edit the name, and check that the sent body carries the new name and that the "服务异常" toast appears. Then I go back and check that the contact cell still reads 王经理. The linkman fixture needs province, city, area and address, probably so canGoNext lets the request go out. The scope and brand get the same checks in the other test class. Each sends the edit, gets a refusal, and must show the old name afterwards, including when the brand editor is opened again.